The SIG batch activation relies on duplicate names. AccessResponseMessage keeps extra copies of its own fields (meshAddress, productIdentifier, versionIdentifier), and ByteArrayUtil and TuyaCommonUtils carry alias helpers that only forward to existing methods. The same data is reachable under two names, which is confusing and can drift apart. The activation code should use the real fields and helpers directly.

Right now AccessResponseMessage parses the response and then copies sourceAddress into meshAddress, ttl into productIdentifier and modelId into versionIdentifier. It also decodes the eight UUID bytes into productId using ByteArrayUtil.CHARSET, which is only another name for UTF8. Those copies are filled in only in that one spot and hold the same values, so the batch activator can read sourceAddress, ttl and modelId directly. I'll delete the three duplicate fields and keep productId. It is real derived text, not a rename. It will be decoded with ByteArrayUtil.UTF8. A short comment will note how the SIG flow interprets each field.

Once the fields go, SigMeshBatchActivatorPrepare has to compare device.getMeshAddress() against sourceAddress and use ttl and modelId where it used productIdentifier and versionIdentifier. The alias helpers in ByteArrayUtil (toHexString, bytesToHex, hexStringToBytes, intToBytes, toUnsignedAddress, CHARSET) and in TuyaCommonUtils (log, toUnicastAddress, intToBytes) are removed. Their callers switch to bytesToHexString, hexToBytes, uint16ToBytesBE, toIntBigEndian and shortToBytes. Other callers of these aliases probably exist and still need a search. A test should check that a parsed response gives the same sourceAddress, ttl, modelId and UTF-8 productId as before.